The Switch widget and many other classes look up their resources through a hand-kept holder, `res.AppResources`. Its nested groups (`attr`, `styleable`, `StringIds`, `DrawableIds`, `LayoutIds`, `IdRes`) use names that differ from Android's standard generated resource class. That makes the code harder to read, easy to drift out of sync with the XML resources, and unfamiliar to anyone used to normal Android conventions. All code, including tests, should reference resources the standard way through `res.R`, such as `R.attr`, `R.styleable`, `R.string`, `R.drawable`, `R.mipmap`, `R.layout` and `R.id`. Behavior must stay exactly the same.

The Switch constructor passes `AppResources.attr.switchStyle` as the default style to the super constructor and to `obtainStyledAttributes`. It then reads the thumb and track drawables, the on and off texts, the thumb text padding, the minimum width and the switch padding from `AppResources.styleable.Switch_*` indices. If a switch text appearance resource is set, `applyTextAppearance` reads color, size, typeface and style from `AppResources.styleable.TextAppearance_*`. All of this depends on a custom holder class whose shape and names differ from the standard Android `R` class.

The need is consistency across the project, not a bug in the logic. Other classes use `AppResources.StringIds.ok`, `AppResources.DrawableIds.icon`, `AppResources.LayoutIds.radio_item` and `AppResources.IdRes.material_tabs`, and each group name has a standard counterpart. Moving everything to `res.R` lets the build-generated class be the single source of truth. That probably removes the risk of a hand-maintained constant pointing at the wrong id.

In this file the change is mechanical. I swap the import to `res.R` and replace each `AppResources.attr` and `AppResources.styleable` reference with `R.attr` and `R.styleable`, keeping the member names: `Switch_thumb`, `Switch_track`, `Switch_textOn`, `Switch_textOff`, `Switch_thumbTextPadding`, `Switch_switchMinWidth`, `Switch_switchPadding`, `Switch_switchTextAppearance`, and the `TextAppearance_android_*` entries. I considered keeping `AppResources` as a thin alias over `R` for a gradual migration. That leaves two ways to name every resource, which is the confusion I want gone, so a single rename across all users is cleaner. Default values stay as they are: zero for the dimensions, -1 for typeface and style. So do the null check on the text color, the `appearance != 0` guard and the `recycle` calls.

Other files do more than rename a prefix, because the group names change. `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`. `DrawableIds` splits by where the asset actually lives: `icon` becomes `R.mipmap.icon` and `icon_downloading` becomes `R.drawable.icon_downloading`. For each drawable I need to check whether it sits under mipmap or drawable, or the lookup won't compile. The affected callers include `WebViewWidget`, `PushMessageHandler`, `RadioItemWidget`, `ErrorDialogs`, `DownloadService`, `ResourceDownloadTask`, `PagerWidget`, `SwipeMenuItem`, `LinearContainer`, and the Robolectric `NavigationJobsTest`.

The main edge case is whether `res.R` really declares every name I reference, including the `Switch` styleable with all its indices and the `TextAppearance` styleable with the `android:` attributes. That depends on the `attrs.xml` declarations and on the generated R package being `res`, which still needs a look in the build configuration. Once nothing imports `AppResources`, that class should probably go away so it can't creep back in.

On testing, the compiler catches any missing or misnamed `R` field. `NavigationJobsTest` will find `R.id.material_tabs` and check the tab count, which would show that ids resolve at runtime. For the Switch, a Robolectric test should inflate one with a style that sets text on/off, switch padding and minimum width. It should assert those values come through, so a wrong styleable index would show up as a wrong attribute value and not pass silently.